Dragging the ends of an invasion line in this custom View misbehaves. First, border detection only works when the view sits at its parent's origin: with any margin or offset, endpoints on the view's edge are not recognised as being on the border. Second, while an endpoint is dragged, the line's center stays at the old midpoint instead of following the new position. Third, a move gesture can move the end point even when neither endpoint was grabbed. The line should track the finger correctly wherever the view is laid out.

Today isOnBorder measures a point against getLeft(), getRight(), getTop() and getBottom(). Those are positions in the parent's coordinates, but the points are in view coordinates, so the checks only agree when the view sits at the parent's origin. The view already keeps viewWidth and viewHeight, so I'll compare against 0, viewWidth, 0 and viewHeight. That puts both sides in the same space. I'm keeping the distance-and-min form and the exact `x == 0 || y == 0` test, so a point counts only when it lies exactly on an edge. That matches what moveEndpoint does when it clamps coordinates, which is probably why the exact test works.

In moveEndpoint, the startX and startY passed in are the sums of both endpoints taken before the move. Halving them gives the old midpoint, so the center lags one move behind. Changing the call sites is one option, but I'd rather keep the signature. Before endPoint is overwritten, I'll subtract the old moved point from the sums to get the other endpoint. Then the center is the midpoint of that point and the new, already-clamped endPoint. Because I read the other endpoint first, this works whether the caller passed startPoint or endPoint. The clamping of x and y still runs before the center is computed, so the center reflects the clamped position.

In the move handler, the bare `else` moves the end point any time draggingStart is false, even if nothing was grabbed. I'll gate it on draggingEnd so an idle move does nothing. A test should check three things: edge points on a view with a non-zero offset count as on the border; after dragging one end the center is the midpoint of the other end and the new clamped position; and a move with neither endpoint grabbed leaves both endpoints unchanged.